The dress coupon service no longer lines up with the APIs it depends on. The coupon select dialog's callback, the coupon repository's fetch call, the coupon computation, and the tab and item key accessors have all changed shape. The code that opens the select dialog, fetches the user's coupons and matches coupon keys against mall tabs needs to use the current interfaces so the module builds and behaves as before.

Right now the service registers the dialog result with setCallback. It fetches coupons through DressCouponRepository.fetchCoupons(false, success = …), calls computeCoupons(list) with one argument, reads tab.getKey(), and compares DressItemKey.type values in matchesTab. Each of these follows an older API shape. The dialog now takes its callback as an assignable property, `callback`. The repository's entry point is reqMyCoupons, which takes the flag, a -1 value, two nulls and the success lambda as positional arguments. computeCoupons now takes a second argument, which I pass as null. The tab key is read as the property `key`, and the key's discriminator is `category`. Many other callers moving to renamed service methods suggests a broad API sweep, and I am only adapting this file to it.

I keep the behaviour the same. The holder is still cleared before the caller's callback runs, so the callback can open another dialog. The `!!` on the repository lookup still throws when the service is missing, and the callback still runs only on a successful fetch. I should check what the -1 and the null arguments to reqMyCoupons mean so they keep the old "fetch all of my coupons" semantics. I should also confirm that computeCoupons with null matches the old default. A test should pin down that matchesTab still rejects keys whose categories differ, and that containsTab still walks up through SubMallTab.topTab.